On the dashboard, the fingerprint suggestion alert's buttons do the wrong things. Cancelling runs the enable-fingerprint action, and confirming only runs the default callbacks. Also, voice command results stop reaching the dashboard after it goes to the background and comes back. The buttons should do what their labels say, and voice results should keep arriving whenever the dashboard is showing.

In showFingerprintSuggestionAlert the two listeners are the wrong way round. The cancel listener, cancelAditionalUserListener, is a lambda that calls runFingerprintAlertAction(this). The confirm button is a plain DashboardCallbacks. So declining the suggestion starts the fingerprint flow. I will swap them: the cancel listener becomes the DashboardCallbacks instance, and confirmButton becomes the lambda that runs the fingerprint action. The argument order passed to showAlertWithTwoButtons stays the same. I still need to check that its parameter order really is cancel before confirm and that DashboardCallbacks fits both roles.

For voice results, the resume path sets the debounced navigation listener, but the receiver is probably unregistered elsewhere and not registered again. I will register getVoiceResultBroadcastReceiver with LocalBroadcastManager there, using an IntentFilter for VOICE_RESULT_INTENT_FILTER. I will guard on getActivity() and the receiver not being null, and unregister it first so repeated resumes do not register it twice. A test should check that tapping confirm calls runFingerprintAlertAction and cancel does not, and that a voice broadcast after pause and resume is delivered exactly once.